The getStepParameter(boolean) overrides across the IFC entity classes name their boolean parameter inconsistently: embedded, mode, isReference, typedParameter, writing, flag and others. The parameter should have one meaningful name everywhere, so readers and IDE hints stop giving misleading or conflicting ideas of what the flag means.

In this file there are three inner implementations, and each has getStepParameter(boolean embedded) returning "#" plus its line number. The flag is never read. Elsewhere the same override is written with mode, isReference, typedParameter, writing, compressed, ignored, writeOptionalNull, flag and more. The names suggest different meanings for one contract, and some of them, like writeOptionalNull and compressed, are actively wrong. My reading is that the flag says whether the value is being written as a select type. So I'm standardising on isSelectType across every implementation rather than leaving each entity with its own name. I'm also not removing the parameter, because it is part of the ClassInterface signature and all callers pass it.

This is a parameter rename only. Java overriding is unaffected by parameter names, and the body still ignores the flag. Output stays "#n", and "#0" before a number is assigned. Several Javadoc and inline comments still mention the old name, such as "embedded flag", "compressed" or "the typed flag". They should probably be reworded to match, and I still need to check that. No new test is needed. The existing STEP export tests should still show references printed as "#" plus the line number in both flag states.